After applying a filter in the make-up editor, returning to normal editing wipes every sticker the user has placed on the photo and resets their state. Leaving the filter step should keep stickers and only drop the temporary fine-tune interaction on the photo.

At the moment `resetAfterFilter` calls `clearStickers`, `clearStickerSelection` and `resetStickerState` on `stickerView`. Then it sets `setCanTouchSticker(true)`, hides the overlay and shows the loading state. The comment says the goal is to go back to normal editing. What actually needs undoing is the fine-tune wiring: the point-touch listener, the point-select listener and the gesture listener that were attached for the filter or fine-tune step. Clearing stickers throws away user content as a side effect. I will replace the three sticker-wiping calls with `clearPointTouchListener`, `setPointSelectListener(null)` and `clearGestureListener`, and update the comment to match.

I keep `setCanTouchSticker(true)` and the overlay and loading calls as they are. I still need to check two things. First, whether whatever set these listeners expects them to be cleared elsewhere too. Second, whether dropping `clearStickerSelection` leaves a stale selection highlighted. A test should place stickers, apply a filter, and confirm the sticker count is unchanged afterward and that point taps no longer trigger fine-tune callbacks.